The tip screens in the friendship SMS app, such as Tips_18 and its neighbours, are hard to read. They paint the Previous and Next buttons with a raw integer colour. They pass a bare 0 as the toast length. The share intent uses spelled-out action and extra strings. A reader cannot tell what colour the buttons turn or how long the toast stays without decoding the numbers. The screens should say these things through the platform's named values. Behaviour must not change: same colour, same short toast, same shared text with an empty subject.

Right now each navigation handler in Tips_18 calls setBackgroundColor(-16711936) on the pressed button. It then calls Toast.makeText with a page label like "17/192" or "19/192" and a length of 0. The share handler builds new Intent("android.intent.action.SEND") and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literal strings before opening the chooser. All of this works, but nothing in it explains itself.

The fix is to swap each magic value for the framework name it stands for. -16711936 is 0xFF00FF00, which is Color.GREEN, so I import android.graphics.Color. The 0 passed to makeText is Toast.LENGTH_SHORT. The intent strings are exactly Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I could instead pull the colour into a colour resource or a shared helper across the tip classes. That would be a bigger refactor, and I want a change that is clearly behaviour-neutral. The platform constants give the readability with no risk.

Edge cases are few. The constants must match the old literals bit for bit, and they do, so the button still turns the same green and the toast stays short. I leave the page labels alone; the comments pair "17/192" with Tips_17 and "19/192" with Tips_19, and that agreement still holds. I also leave the interstitial ad calls alone: interstitialAd.a(), interstitialAd.a.c() and the c.b.b.a.a.b_2 listener. Their names are unclear, and this task is not about them.

The same pattern repeats in the other tip activities: Tips_180, Tips_181, Tips_182 and probably the rest of the series. Each one gets the same Color import and the same replacements, so the screens stay consistent. I still need to check the classes I haven't opened for leftover raw literals.

A test should pin down three things. Pressing Previous or Next sets the background to Color.GREEN. The toast shows the expected page label with LENGTH_SHORT. The share intent has ACTION_SEND, type text/plain, an empty EXTRA_SUBJECT and the tip text in EXTRA_TEXT.